RequestManager and Logger are imported from several inconsistent packages across the app: net, network, http, and util or tools. The build has to resolve both classes from a single agreed location. Until that happens, screens like the food management fragment point at classes that no longer live where they are referenced.

This fragment imports RequestManager from the net package. Inside loadDishes it also calls Logger.info through a fully qualified name in the util package, before requester.postJson sends the dish list request. Other classes reference the same two classes through network, http, or tools. The references have drifted apart, and each stale one breaks compilation once the classes sit in one place. The project has settled on g for RequestManager and h for Logger. I am retargeting every reference to those packages rather than adding shims or keeping copies in the old locations, because duplicates would only let the drift continue. The package names are terse and their meaning is unclear, but they are what the rest of the code now expects.

The fully qualified Logger call is easy to miss. A search that only looks at import lines will skip it, so I am updating it inline rather than converting it to an import, which keeps the change minimal. The same sweep also covers a status bar helper that MainActivity now takes from the i package. I still need to check any remaining files for leftover old paths. The real test is a clean compile. After that, loading a dish tab should still log the params and post to the URL as before.